ConstraintAnchor.hasConnectedDependents() crashes with a NullPointerException when a dependent anchor is a BASELINE, CENTER, CENTER_X, CENTER_Y or NONE anchor, because those have no anchor on the owner. It should skip such dependents and report only whether a real connected dependent exists.

Right now hasConnectedDependents walks the dependents set and calls use.getAnchorOnOwner().isConnected() on each one. The comment says getAnchorOnOwner returns null for BASELINE, CENTER, CENTER_X, CENTER_Y and NONE, and it assumes only LEFT, RIGHT, TOP or BOTTOM dependents ever reach that call. Nothing enforces that assumption. A baseline or center dependent in the set dereferences null and throws. The result should instead depend only on dependents that actually have an owner-side anchor.

I'll keep the getAnchorOnOwner result in a local and check it for null before calling isConnected. A null result means the dependent is skipped instead of treated as connected. The early return false for a null dependents set stays as it is, and I'll reword the comment to say these dependents are skipped. I could try to keep such anchors out of dependents altogether, but that touches other code I haven't checked, so the local guard is the smaller fix. For the test, I want a baseline or center dependent on its own returning false without throwing. Mixed with a connected LEFT dependent, the call should still return true.